The playLogo test in GamePageTest reaches into game internals to check that a wrong answer plays the error sound. It does this by swapping out the global sound player with a recording subclass. That ties the test to how audio is wired and to a specific sound file path, and it changes shared static state that later tests may see. The test should check only behaviour a player can observe, such as the wrong letters shaking.

In playLogo, the test currently calls recordSounds() before typing "DER". That helper replaces the static MainGame.soundPlayer with an anonymous SoundPlayer subclass. The subclass overrides playsound so it appends each path to a sounds list on the test class. The test then waits up to one unit for "audio/sound/wrong.ogg" to show up in that list. Right after, it checks something visible: some DownLetterObject ends up with a nonzero rotation, which is the wrong-answer shake. The sound check adds nothing a user can see. It also replaces a static field and never puts it back, so the recording player probably leaks into any test that runs later in the same process. And it depends on the constructor arguments (false, true) and a hard-coded asset path.

I want to drop the sound assertion completely and let the rotation check carry the wrong-answer case. One option is to keep recordSounds and restore the original player in an @After, but that still leaves the test reaching into audio internals, which is the thing I want to avoid. Removing it also lets me delete the sounds list, the helper, and the imports that only it used: MainGame, SoundPlayer, ArrayList and List.

The rest of playLogo stays the same: the slot taps, the "D__" and "___" assertions, the half-second wait, and clearing the three slots. The check that still needs to hold is that a wrong entry produces a visible shake within the same timeout. Nothing else in the file should have used the removed imports, but I should confirm it still compiles.